The generated Moshi adapter for RtbBodyData.ClientDevice no longer builds. It still refers to deviceType and connectionType, but the data class now names these properties devicetype and connectiontype. The adapter should match the class so that client device data serializes and deserializes again.

The adapter's fromJson path passes named arguments deviceType = and connectionType = to the ClientDevice constructor. Its toJson path reads value_.deviceType and value_.connectionType. The data class now declares these properties as devicetype and connectiontype, so both spots fail to compile. The JSON keys written are already "devicetype" and "connectiontype", so the wire format stays as it is. Only the Kotlin property references need to change. I keep the local variables deviceType and connectionType, since they are just reader locals. Renaming the class properties back is the alternative. I avoid it because sibling adapters for LegacyAnalyticsEventJson and the SeatBid Bid are being aligned the same way, to property names that mirror the JSON keys.

The reflective constructor path, used when defaults are missing, probably needs a look to make sure its parameter order still matches. A round-trip test should check that a ClientDevice with chosen devicetype and connectiontype values comes back intact under those same JSON keys.